Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, making a random suffix, picking the paired force device from the device list and waiting for the link, reaching the database, and running the service the app has just started. The copies drift apart, and each new test has to re-import and re-write them. I want one shared set of these helpers in the common test base, used by every test class. Every existing test should keep checking what it checks today, with less repeated setup code.

In this device test class, `text` and `unique(prefix)` are private static helpers. `pickDevice` waits for the "devices" DialogFragment and reads its RecyclerView. It checks that the single row shows `ForceDevice.NAME` and `ForceDevice.ADDRESS`, clicks the row, and then waits until `ForceDevice.isConnected()` is true and the `action_connect` item reads "Disconnect". `connect` first clicks the menu item and then calls `pickDevice`. Database reads all go through `DatabaseHelper.getInstance(app)`. The exercise-threshold test pulls the next started service, asserts that it is `PendingTaskService`, and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. The recording test and at least one other test class hold their own versions of these same steps: their own connect logic, their own UUID suffixes, and their own network and dialog plumbing.

I plan to move these helpers into `AppHarness`, since every one of these classes extends it. The harness gets `text`, a `unique()` with no argument (which `newAccount` also starts using), `db()`, `pickDevice`, a `connectDevice` that opens the list from the activity's menu and picks the device, and `runStartedService`. `unique()` drops the prefix argument. A bare eight-character suffix serves accounts, teams and athletes alike, and callers that need "HS" write `"HS" + unique()`. I could instead leave a prefix overload in place, but one shape is simpler and the concatenation reads clearly.

The part that needs care is the "Disconnect" check. Not every activity that connects shows `action_connect` as a view that `text` can read. The recording test connects from athlete details and then goes on to listen for lines, so the check probably does not apply there. For that reason the shared `pickDevice` and `connectDevice` should wait only for the device link itself. Each caller that has the menu item then waits for "Disconnect" on its own. In this class that means the local `connect` waits for the label after `connectDevice`, and the Settings flow waits for it after `pickDevice` once the Bluetooth-enable result arrives. With that split, the checks here stay exactly what they were while the helper works for other screens too.

`db()` is a plain shorthand for the database helper instance. `localRows`, the deleted-row check, and `getLoginDetail` switch over to it with no change in what they do. `runStartedService` replaces the three-step service run. I need to confirm that it still checks the started component is `PendingTaskService`, because the current test asserts that. If the shared helper accepts any service, that check has to stay at the call site. The `waitFor` on status 102 after it stays in place.

Once the helpers are moved, the imports for `DialogFragment`, `DatabaseHelper`, `Robolectric` and `UUID` are unused here and go away. The same cleanup applies to the recording test and the other class that held duplicates. Their local helpers have to be deleted rather than left beside the harness versions. Otherwise they would either shadow the shared ones or, where their signatures differ, sit beside them as overloads.

Since this is a test-only refactor, the evidence is that every test in these classes still passes and still asserts the same things. That covers the device name and address in the picker row, the "Disconnect" label wherever it was checked before, the "Device: " identifier after the first line, and the server-side `exerciseThreshold` after the pending task runs. I'll run the full suite rather than only this class, because the harness now changes under all of them.